The settings tests leave two user-visible behaviours unchecked. In a locale whose week begins on Sunday, such as US English, the reminder-days preference should list Sunday first. Its summary should still name only the chosen days once some are picked. Picking a chart line colour should also reach the weight screen's daily chart, not just be stored. Both need regression coverage so that a localisation or wiring change cannot break them without notice.

The colour-swatch test in SettingsFragmentTest clicks pref_chart_weight_line_color and picks a swatch from ColorPickerSheet. It then only asserts two things: the int is saved in default shared preferences, and the sheet is dismissed. Nothing checks that the chart reads that value. I want to keep the existing flow and add a check that goes to the weight screen. I do that through the NavigationView (nvView) by performing nav_weight, as a user would, rather than building the fragment directly. After idling the main looper I fetch dailyWeightChart as a SwtLineChart and compare the colour of its first data set with colors[2]. This probably assumes the chart always has a dataset at index 0, even with no stored weights, and I still need to confirm that.

For the weekdays I add a test under @Config(qualifiers = "en-rUS"). It checks that pref_reminder_days_of_week starts with the full Sunday-to-Saturday summary. Each name is followed by a trailing space, as the summary currently builds it.

Calling callChangeListener with the set {"4", "2"} must return true. The summary should then become "Monday Wednesday ". That pins two things down: the values map to Monday and Wednesday, and the output follows week order, not the order in which the set was passed. The locale qualifier matters because without it the week start may follow the default locale, and the first assertion would say nothing about Sunday-first regions. The summary format, including the trailing space, is what the settings screen shows now. I pin it as it is rather than reshape it here.